Three problems on the F4 Pro plan overview. The loading spinner stays up unless the device reports a non-empty province code, so it hangs after a request failure, an error reply, or an empty code. A weekly plan with no weekday selected crashes the screen instead of showing an empty day list. The same problem exists on the other plan screens. Scrolling the list can switch plans on or off, and send commands, without the user touching anything. The overview should stay usable and change nothing unless asked.

In the adapter's row code, `box.setChecked` runs from `f4ProInfo.getProgramSwitch()` on a row that may be recycled. That row probably still carries the checked-change listener bound to the plan it showed before. Setting the state then fires that old listener and sends a switch command for the wrong plan. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state fixes this. The fresh listener for the current plan is presumably attached further down, and that still needs a look. I prefer this to a guard flag or to comparing states inside the listener, because it is the standard recycling idiom and touches nothing else. A test should scroll a list of several channels down and back and check that nothing is sent and that each row's switch matches its own plan.

The weekday text is built by appending a name plus "、" for each set bit, then cutting the last character with `substring(0, length - 1)`. When the mask has no day set, the string is empty, and substring with an end of -1 throws. Clamping the end with `Math.max(0, …)` gives "" in that case. The same pattern exists in the F4 Pro plan activity and in PlanFragment, so those get the same clamp. Tests should feed a mask such as 254 (0xfe) and expect an empty label on the overview row, the channel page and the X1 plan page.

The progress dialog is dismissed only inside the branch where the province code's "value" is non-empty. `onFailure` only logs, and a non-200 reply never dismisses it either. I move the dismissal to the top of the `onResponse` main-thread block, so every reply closes it. `onFailure` also posts a dismissal to the main thread and shows the exception message, falling back to `toString()`. After dismissing, I return early when `!isAdded()`, because the code after that uses `getActivity()` and string resources. A test should open an F4 Pro device whose device side stays silent and assert that the loading view is not showing.